In the sticker supplier list, a category row that was showing a downloaded category keeps its "Done" label when it is reused for a category that is not yet downloaded. The user then cannot tell that the category still needs downloading. Every rebind should show the correct state.

The supplier adapter in XProStickerSupplierFragment recycles view holders. On bind it resets download_icon to visible and then hides it when CommonUtilities.isStickersFound reports the banner. The text of holder.free and holder.txtSimilarThemeMore is probably changed to "Done" somewhere for downloaded categories, but it is never set back on bind. A recycled holder therefore keeps the stale labels. The fix follows the existing reset pattern: in both bind branches, set free to "Free" and txtSimilarThemeMore to "Download" next to the download_icon reset, and let the downloaded path overwrite them. I prefer this over adding an else branch to each check, because a reset at the top covers every path.

For the test in StickersTest I insert a second category, "Zoo", before downloading "Love". I take the holder of a row from background_category_recycler and bind it to position 0, which should read "Done". Then I rebind the same holder to position 1 and assert "Free" and "Download". That reproduces the recycling case directly.